On Android 12 and later, tapping a notification can open the app with stale data. A notification built for a request code that was already used carries the extras from the earlier notification instead of its own. Older Android versions already show the current data, and newer versions should behave the same way.

In SubMainView, the notification click intent is built by `PendingIntent.getActivity` with `iNumberId` as the request code. There are two branches. Below API 31 the flag is `FLAG_UPDATE_CURRENT`. On API 31 and above the flag is only `FLAG_MUTABLE`. Without the update flag, the system hands back the existing PendingIntent for a matching intent and request code, and that one still holds the old extras. So the mutability requirement on Android 12 quietly dropped the update behaviour. I'll combine the two flags on the newer path so it keeps the same update semantics as the older one.

The same pattern appears in SubDdayEnterView, SubAlarmView and BatchNotiAndAlarm, and I'm changing all of them together. I'm keeping `FLAG_MUTABLE` rather than switching to `FLAG_IMMUTABLE`, because that would be a separate decision about whether anything needs to fill in the intent. A device test on API 31+ should post two notifications that reuse the same `iNumberId` with different extras, then tap the second. The activity it opens must receive the second notification's extras. Behaviour below API 31 should stay the same.